Several data helpers in the Store class carry local variable and parameter names that no longer match what they hold. getBrands builds its result in a variable called categories. hasContests keeps its answer in fav. getFloorsForStore and updateRatingOfStore take the store id as a parameter named item. Anyone reading or extending these methods is misled about what the values mean, and copy-paste mistakes become easy. Each of these names should describe its contents. Behaviour, SQL, signatures' types and return values must stay exactly as they are.

Today getBrands joins mall_brand with mall_store_brands and concatenates brand names separated by ", " into a string named categories. That name is probably left over from a sibling categories method. hasContests counts contest_contest rows for the store and returns true when the count is above zero, but the flag is called fav, as if it came from a favourites check. getFloorsForStore and updateRatingOfStore both take an int called item that is used purely as the store's dbid in the query and in the where clause. None of this is a functional bug. It is naming that contradicts what the code does.

I'll rename categories to brands, fav to hasContests, and item to storeId in both methods. storeId matches getBrands and hasContests, which already use it. Renaming parameters of public static methods does not affect Java callers, since only types and order matter, so call sites need no edits. I'm deliberately not touching the SQL string concatenation, the cursor handling, or the comparison logic. Mixing behavioural changes into a rename would make it harder to verify, and the Javadoc comments on the floor and rating methods still read correctly with the new names. The same cleanup is going into the JSON parsers (regId to json) and Participation (fav to participated), so the naming stays consistent across the model classes.

Since nothing observable should change, tests should pin down existing behaviour. getBrands should return an empty string when the store has no brands and comma-separated names otherwise. hasContests should be false at zero rows and true at one or more. getFloorsForStore should return ascending floor ids, or an empty list. updateRatingOfStore should be a no-op when no row has that dbid.